The venue tests press buttons by resource id: the "more venues" entry, the filter bar, search, air check, map, phone, write-a-review, publish, book, submit, the order tabs and the row actions. That proves a listener is wired, but not that the user can find the control by its label. A missing, wrong or stale label would still pass. The tests should reach each control by the words on screen. Separately, on the venue detail page, the hours and facilities strip should show its entries side by side, each only as wide as its text, so that more than one is visible.

Today the venue journey tests press controls with `findViewById(...).performClick()`. Examples are `R.id.ll_more_venue`, `R.id.arena_kemu`, `R.id.arena_city`, `R.id.arena_shaixuan`, `R.id.arena_search`, the detail page's `ll_navigation`/`ll_phone`/`ll_do_comment`, `btnOK` on the grid and confirm screens, and `order_item_bn_pay`/`order_item_bn_away` in an order row. This calls the listener directly. It does not check that the control shows a label, or that the label says what a user would look for. The tests already have a `clickText` helper, used for popups and dialogs. I want every user-facing press to go through it, so each step reads like an instruction to a person: tap "更多场馆", tap "立即预订", tap "提交订单".

For screen-level buttons I search from the window's decor view, e.g. `list.getWindow().getDecorView()` or `confirm.getWindow().getDecorView()`. That way the press does not depend on which container holds the button. For a row action I search only within `row`, because every visible order item has its own "去支付" and "取消订单", and I want the first one. Popups and dialogs already live in their own windows, so `popup(list)` and the dialog decor view stay as they are.

The filter bar needs care because its labels change as filters are chosen. It starts at "全部科目" and "杭州". After picking swimming the sport tab reads "游泳"; after picking the district the city tab reads "余杭区". So each later press uses the current label: "游泳" to reopen sport, "余杭区" to reopen district, then "杭州" again inside the popup. This also checks that the bar really updates its text, beyond the one `arena_kemu_text` assertion already there. One risk is that "游泳" could match something else in the decor view, such as the grid's "下沙游泳馆". I still need to confirm whether `clickText` matches whole text or substrings, and which match it picks when there are several. The "更多场馆" press happens on the venues page before the list opens, so the bar's decor view does not yet exist there.

The second concern is the hours-and-facilities strip on the detail page (`rv_support_item`). Its entries should sit next to each other, each as wide as its words. If an item stretched to the parent's width, the second child would start at or beyond the strip's right edge and never be visible. The item layout probably needs sizing to its content; I will check that. To test it I call `TestHelp.layout(page)` so real measurements exist. Then I assert that the strip has more than one child and that `getChildAt(1).getLeft()` is less than the strip's width. Without a layout pass every left and every width would be zero, and the check would fail for the wrong reason.

The same rewrite applies to the rules test. It books through `btnOK` on the court grid, the half-court screen and the ticket screen, and submits on the confirm screen. Those become `clickText(...getDecorView(), "立即预订")` and `"提交订单"`, so both suites press the same way. I leave `findViewById` where the test reads or types into fields, such as `tvTotal`, `etPhone` and `pinglunText`. I also leave presses on controls without text, such as `addInsuranceIv`, `itemImg`, the time cells and `tv0` in the hours list, because there is no label to search for.

What the tests should pin down is that every labeled action is reachable by its visible text at the moment it is used, and that the outcomes stay the same as before. The requests that follow should go out as before, the orders stored should not change, the dial intent should still be "tel:0571-88886666", and the cancelled order should still reach status -2. Added to that is the new layout check that a second facility entry starts inside the strip's visible width.